The restart callbacks all call a helper named TextFieldHelpers.G when they re-invoke their composable with the updated changed flags. That name says nothing about what the helper does, so the code is hard to read and maintain. The helper should have a name that describes its purpose.

In ListSectionRestart's invoke, both branches re-enter a composable with TextFieldHelpers.G(changed | 1). The kind == 3 branch calls PlanListSection and the other branch calls SegmentedSelector. The value passed is the recomputed changed-flags bitmask for the restarted call. The name G hides that, and a reader has to go look it up. I am renaming the helper to updateChangedFlags, which describes the job. I am not adding a wrapper around G, because that would leave two names for one thing. The argument expression changed | 1 stays as it is, so behaviour does not change.

A rename only works if every caller moves with it. The other restart classes (DewormScreenRestart, ToggleChipRestart, PlanDialogRestart, ComposableActionWrapper and the rest) get the same edit. Any remaining reference to G would break the build. That makes compiling the whole project the main check. It is also worth confirming that restarted composables still recompose the way they did before.